View-based access control treats the view mask backwards: a set bit currently acts as a wildcard and a clear bit forces a match. RFC 3415 says the opposite, so views configured from standard mask values include or exclude the wrong OIDs. Masks must follow the RFC.

In `matches`, a differing node at position i currently fails the check when `!mask.get(i)` or the mask is empty. So a set bit lets the node differ and a clear bit requires equality. That is the reverse of RFC 3415, where a 1 bit means "must match" and a 0 bit is a wildcard. The fix is to drop the negation so a mismatch fails when `mask.get(i)` is set or the mask is empty. I keep the empty-mask rule meaning an exact subtree match, and I keep the early `false` for an empty OID or a variable shorter than the subtree. The Javadoc example also needs rewriting: subtree 1.3.6 with mask 0xc0 (bits 0 and 1 set) matches 1.3.9.4.

That example assumes the BitSet is filled most-significant bit first. I still need to check that in the code that builds the mask. I also need to check how a mask shorter than the subtree behaves, because bits past its end read as clear. Tests should cover these cases. Subtree 1.3.6 with mask 0xc0 matches 1.3.9.4. With mask 0xe0 it does not match. An empty mask requires an exact prefix. A variable shorter than the subtree never matches.